Checking how big the saved quick-receive draft is fails when no draft has been saved yet. It should simply report that no draft exists, so that opening the screen with nothing saved works instead of throwing an error.

Right now draftPayloadBytes selects COALESCE(LENGTH(payload), 0) from quick_receive_draft for the given id and returns a non-null Long. The COALESCE only covers a row whose payload is null, which it turns into 0. It does nothing when there is no row with that id at all. In that case the query returns an empty result. With a non-null return type, the generated DAO probably cannot return anything and fails instead. Changing the return type to Long? lets Room hand back null for a missing row. That keeps three states apart: no draft (null), a draft with a null payload (0), and a real byte count. I prefer this to adding a separate existence query, because one read gives all three states.

The callers of draftPayloadBytes still need a look. They must treat null as "no draft" before slicing with draftPayloadSlice, and should probably not start reading from substr position 1 at all in that case. Tests should cover three cases: a missing row returns null, a row with a null payload returns 0, and a stored payload returns its exact byte length.